On the more-news screen, the first page loads from the qry11013 data endpoint, but scrolling to load more items goes to a different backend and expects a different success code. Paging is therefore inconsistent with the first page and tends to fail or reset. Loading more should fetch the next page of the same query, with the same username, region and type filters, and show those items.

Right now the first-page request builds a qry11013 URL from UserInfor.username, regionNameValue and type, and it treats code "1" as success. The load-more request instead builds its URL from APP2, urls, nextpage, USERID and userid, and it only accepts "000". Any other code falls through and resets finish_load. Because the two requests go to different services, further pages don't continue the list the user is looking at, and the success check probably never matches what the current backend returns.

I'll make load-more build the same qry11013 URL and append "&page=" plus nextpage, and I'll switch its success check to "1" so it agrees with the first page. I'm not patching the old APP2 path, because one endpoint for both requests keeps the filters identical. I also need to fix the comments that describe the old split. The empty or "null" data handling stays as it is. Still worth checking: whether the server's page numbering matches how nextpage starts and advances, and whether userid is now unused here. A test should pin down that the load-more URL carries the same filters plus the page parameter, and that a "1" response appends items.